Binding classes such as BaseListBinding expose their click listener as a public, writable field. Assigning that field directly bypasses the abstract setter and schedules no rebind. Callers should only be able to read the current listener and change it through the setter.

Today BaseListBinding declares `public EClickListener clickListener` alongside an abstract `setClickListener`. Any caller can write the field without going through the setter. The comments on sibling bindings such as ProgressItemBinding note that a plain field write requests no rebind, so the UI can silently fall out of sync. I want the field hidden from outside code but still reachable by the generated subclasses. So I make it `protected` and rename it to `mClickListener`, matching the member-prefix convention. I add a `@Nullable` `getClickListener()` so readers keep access. This pulls in the androidx `Nullable` import. The listener can legitimately be null before the setter runs, which is why the getter is annotated that way.

I apply the same treatment across the other binding bases, including extra variables like `code`, `meditation` and `program`. The concrete subclasses that assign `clickListener` in their setters, and any external code that reads the field, will probably need updating to use `mClickListener` or the getter. That still needs a check. A test should confirm that the getter returns whatever was last passed to `setClickListener`, and returns null beforehand.